The Wi-Fi warning tests in DeviceListActivityTest look up the warning dialog fragment by its tag with the same long expression many times. In several places that expression is followed by a cast to DialogFragment. The repetition makes the tests hard to read. It also means the "wifi_warning_dialog" tag string is copied in many places, so a typo in one copy would quietly break that assertion. I'd like the lookup written once and the tests to read as plainly as the existing dialog helpers in this file. Test behaviour must stay exactly the same.

Two tests check the Wi-Fi warning today. One turns Wi-Fi off and then dismisses the dialog with the positive button. The other drives the supplicant state to DISCONNECTED and then dismisses with back. Both find the dialog by calling activity.getSupportFragmentManager().findFragmentByTag("wifi_warning_dialog"). The expression shows up in await conditions, in assertNull checks after settle(), and twice with a cast to DialogFragment so the test can reach getDialog(). That is nine copies of the same chain and the same literal tag. The intent gets buried, and a typo in any one copy would make that assertion pass or fail for the wrong reason.

The file already has small private static helpers for dialogs. These include dialog(activity, WifimanUpdateDialog.class) and dismissWifimanPrompt. The obvious fix follows that pattern: a private static wifiWarning(DeviceListActivity) that returns the fragment already cast to DialogFragment. I considered reusing the existing class-based dialog helper. The Wi-Fi warning is found by tag, though, and I'd rather not guess its fragment class or change how it is looked up, because that could alter what the tests observe. I also considered pulling out only the tag string as a constant. That would remove the duplicated literal but leave the noisy chain and the casts in place, so a helper that returns the typed fragment is the better fit.

Returning a DialogFragment from the helper moves the cast into it. Every use of findFragmentByTag on this tag is either a null check or a cast to DialogFragment followed by getDialog(). Casting inside the helper therefore changes nothing: the cast of null is still null, so the `!= null`, `== null` and assertNull checks behave as before. The lambdas passed to await capture activity and call the helper on every poll, so each check still does a fresh lookup rather than reusing a cached fragment. That matters for "dialog gone", which must see the fragment removed after the click or the back press. At the call sites that read the dialog, the result is still cast to AlertDialog, or getDialog().onBackPressed() is called directly, just as now.

Nothing outside this test class changes. The tag string stays "wifi_warning_dialog", and the production code that shows the dialog under that tag is not touched. The helper goes next to the other dialog helpers near dismissWifimanPrompt.

No new test is needed, since this is only a refactor. The existing assertions still pin down the behaviour. The warning appears when Wi-Fi is disabled or the supplicant disconnects. It goes away after the positive button or back. analyticsLogged("alert_id=not_on_wifi") is recorded. Once the warning is dismissed, later Wi-Fi-off broadcasts leave it absent. I'll confirm both tests still pass with the helper in place.